When the program is installed in a directory whose path contains a space, the default exaloader.xml sitting beside the program is probably not found when no -exaconfig option is given. The lookup should work from any install path, spaces included, since such paths are common on user machines.

The test copies the compiled classes into a temporary folder "app/classes" and runs the tool without -exaconfig, checking that exaloader.xml beside the program is picked up. That path has no spaces, so it never exercises the case where the code-source location turns into a URL with percent-encoded characters. The production lookup probably turns that location into a file path in a way that keeps "%20" instead of a space, or otherwise breaks on it. That lookup is in another file and still needs a look. Converting through toURI() and then File or Path, as the test already does for Version's location, is the sturdier route than raw URL string handling.

To pin it down, I rename the temporary folder to "my app", so the copied program lives under a path with a space. The same assertions then prove the config file beside the program is found there.